In the recent-views list, deleting or tapping a row can act on the wrong item once the list has changed since that row was bound. After an earlier delete or insert, the row's recorded position goes stale, so the wrong card gets deleted or opened, or an index error occurs. Swiped rows can also reappear already open when they are recycled. Deletes and taps should always target the row the user actually touched, and rows should not carry over stale swipe state.

In onBindViewHolder, the delete-confirmation onClick and the row's moRlItems click listener both capture the bind-time position. They use it to call moDeleteCard.onClickDelete(values.get(position).getId(), position) and moOnItemClickListeners.onItemClickListener(position). If items are removed or inserted with notifyItemRemoved-style calls, that view isn't rebound, so the captured index no longer matches. Reading holder.getAdapterPosition() at click time fixes this. I return early on RecyclerView.NO_POSITION, which happens when the holder is being removed or a notifyDataSetChanged is pending a layout pass, so a double tap during the remove animation does nothing rather than deleting a neighbour. I could call notifyDataSetChanged after every delete to keep the bound positions valid, but that throws away animations and depends on every caller doing it.

For the swipe state, I call mItemManger.bindView(holder.itemView, position) at the end of binding. This should let the swipe item manager restore or reset the open/closed state for that position, since the view is probably recycled. I still need to check that the removeShownLayouts and closeAllItems calls stay consistent with it. A test should delete one row, then delete or tap a row below it without a rebind, and assert the expected id and position reach the callbacks.